The SIM picker dialog holder still calls the old shared helpers: the config holder for SIM accounts and colours, the old dialog builder and its unclear builder type, the old drawable utilities, the old visibility helper, and the old SIM model with its `displayName` field. Those helpers have moved or been renamed across the project, so this class is out of step with the rest of the code. It should use the current helpers and model while behaving exactly as it does today. The dialog should still list one radio row per SIM with the same text, ids, tint and cancel button.

Today the picker builds its dialog from several older helpers. It sets the empty view and clear button with `ViewUtils.updateVisibility`, both driven by the same `isEmpty` flag. It iterates `AppConfigHolder.getSimAccounts(activity)` and casts each entry to the old `SimInfo`. Each row is labelled with `label + " - " + sim.displayName`. It looks up the tint in `AppConfigHolder.getConfig(...).getSimColors()` by `label` when `1 <= label < 5`, and otherwise uses entry 0. It tints through `DrawableUtils.applyColorFilter` and adds `_binding.rootLayout` to the container. Last, it builds the dialog from a `B1.i_2` returned by `DialogBuilder.getDialogBuilder(...).l(R.string.cancel, null)` and passes it to `DialogBuilder.setupDialog`.

The need is purely structural. The project now exposes these pieces under new names and packages. SIM accounts come from `settings.AppContext.simAccounts`. Config access goes through `extensions.AndroidUtils.getConfig`. The dialog helper lives in `extensions.DialogBuilder`, and colour filtering sits on `utils.AppGraph`. The SIM model is `sim.SimInfo`, and its display text field is `label`. The radio binding's root is `root`. This holder has to follow those moves, or it either fails to compile or keeps depending on code that is going away.

I could wrap the old calls in thin adapters so this class stays untouched. The rest of the codebase has already moved to the new names, though, so adapters would only keep two parallel APIs alive. A direct swap keeps the holder readable. It also lets me replace the `B1.i_2` builder and its one-letter `l(...)` call with `androidx.appcompat.app.AlertDialog.Builder` and `setNegativeButton(R.string.cancel, null)`. That makes it plain that the only button is a cancel with no listener. `getAlertDialogBuilder` takes the same host activity as before, and `setupDialogStuff` takes the same arguments as before (host activity, root layout, builder, 0, null, false, the `ActionLambda(10, this)` callback, 28). The call shape therefore stays as it is.

I keep the scope to the rename and do not touch the control flow. The label/index arithmetic stays, so radio ids still run 0, 1, 2 and the text still starts at 1. The colour lookup keeps the same bounds and the same fallback to entry 0. The null-drawable path still sets a null image without tinting. The null-flags check before `onDismiss` is attached also keeps its current form. A few things I can't take on trust and need to check. `ViewUtils.setVisibleIf` should have the same meaning as `updateVisibility`, with `true` meaning visible. `sim.label` should carry the same text that `displayName` did. `AppContext.simAccounts` should return the same list in the same order.

Other files have to line up too. `setupDialogStuff` has to accept an androidx `AlertDialog.Builder`, which probably means its signature changed elsewhere. `DialogRadioBinding` has to expose `root`. The new `SimInfo` has to be what `simAccounts` actually yields, or the cast fails at runtime. Any other callers of the old helpers probably move in the same sweep, and I'll grep for leftover imports of `app.config.AppConfigHolder`, `app.dialogs.DialogBuilder`, `app.graphics.DrawableUtils` and `app.models.SimInfo`.

A test should open the picker with two or three fake SIMs. It should assert one radio per SIM, ids counting from 0, and text of the form "1 - <label>". Each icon should be tinted with the colour at index `label` of `getSimColors()`. It should also cover empty and non-empty phone numbers, checking the visibility of the empty view and clear button against the current behaviour. Finally it should check that the dialog has a cancel negative button, so the builder swap is shown to change nothing the user sees.